The story reading screen no longer builds. It still calls the fetch notice, the header, the footer and the reader by names and parameters that those pieces no longer have. Paragraphs also have nothing to draw them. The screen needs to compile again and work the same as before: the current paragraph stays sharp during playback, retry and quiz still work, and back behaves as in the top bar. Each paragraph should appear in large text sized for the child's age. When the story has an illustration for that paragraph, the image should appear below the text, slightly dimmed in night mode.

StoryBoxContent puts together the reading screen. It shows a fetch notice while audio is missing, then a lazy list made of a header item, one item per paragraph and a footer item. Its call sites are out of step with the surrounding code. The footer is now StoryFooterItem, which takes `back` and a `quizState: MutableState<Boolean>` instead of `onBack`/`onQuiz` lambdas. Reader exposes `current` as the paragraph being read; the completion listener resets `current` to -1. The alpha fade still compares `reader.index`. The header and the fetch notice have also been renamed or re-parameterised. The notice now takes `faded`, `textColor`, `accent` and `retry`, and the header is `StoryHeaderItem`. The paragraph item probably depends on a text composable that does not exist at all, so this file cannot compile.

I want to fix the call sites rather than add adapters or keep the old names. The other components have already settled on their new signatures, and shims would just leave two vocabularies around. For the footer, I pass `quizDelegate` itself as `quizState` and no longer wrap it in a lambda. The footer then sets it to true, and this class still never resets it. The comment should say exactly that. `back` goes through unchanged, the same lambda the top bar uses. The retry hook keeps incrementing `retryDelegate`, and `night` and `fg` move to the renamed parameters of the notice. The alpha condition becomes `!reader.playing || reader.current == index`. With that, a paragraph stays at 1 while it is the one playing, the others ease to 0.45, and everything returns to 1 once playback stops. I'll update the comments that mention `reader.index` and the old footer callbacks so they don't lie.

The missing piece is a paragraph renderer, which I'll call StoryText. It takes the text, the story, the kid, the night flag and a colour. The colour is fg already copied with the animated alpha, so only the text fades and the rest of the item does not. Young children get 26sp on 40sp line height and older ones 23sp on 36sp. Below the text, if the paragraph's index is in `story.pics`, I load `rememberStoryImage(story.id, "$i")` and draw it full width. The image uses a 1.5 aspect ratio, a rounded clip and crop scaling. It drops to 0.85 alpha at night so a bright picture doesn't glare in the dark palette. A null bitmap simply draws nothing, unlike the cover, which falls back to an emoji circle elsewhere.

I find the index with `story.paragraphs.indexOf(text)` instead of adding an index parameter. That keeps the signature close to the text itself. The trade-off is that two identical paragraphs would both resolve to the first index. That is unlikely in real stories, but worth knowing about. A paragraph not found gives -1, which is never in `pics`, so no image is drawn. StoryText needs a non-null Kid for `kid.young`. That matches the footer now taking `Kid` rather than `Kid?`, though I should check how this class receives `kid`.

I also need imports for Image, aspectRatio, alpha and ContentScale. I should confirm that nothing else still calls the old StoryHeader/StoryFooter names or `reader.index`.

A test should check these things. While playing at paragraph 2, that paragraph stays opaque and the others dim. After stopping, all of them are opaque. Tapping the footer's quiz entry sets the quiz state to true. Retry increments the retry counter. A paragraph listed in `pics` renders an image below its text, and one not listed renders only text.